The off-screen spawn position for enemies and bonuses is hard-coded as the literal 530 in many places. It appears once for each bonus type, in the basic enemy constructor, and in the other enemy class whose comment says it spawns "outside the right of screen". The star field elsewhere repeats the same number when it recycles stars. If the screen width or spawn margin changes, every copy has to be found and edited by hand, and any copy that is missed makes objects appear at the wrong place. All spawning code should take this horizontal position from one shared place.

Today every spawn path in this file writes 530 straight into the x coordinate. There are seven cases in the bonus switch, for score types 0–2 and power, shield, perforant and wave shots. There is also the enemy constructor that picks a random y with nextInt(240)+30, and the other enemy class whose constructor uses nextInt(250)+20 for y. All of them share one meaning: start just past the right edge so the object scrolls in. Nothing in the code says that 530 means this, except comments on two of the copies.

The cause is plain duplication of a magic number. It matters because the value ties to the screen width, which is fixed somewhere else. A future layout change would need nine edits in this file, plus the star field's recycle logic, which uses 530 plus a random offset of up to 99. I will add a named constant SPAWN_X to the DATA class. DATA already holds rnd and getSpeedEnemyByLevel, which makes it the shared home for game-wide tuning values. A local private constant in this class would fix only half the problem, because Star needs the same value. Working it out from the surface width at runtime would be more flexible, but these constructors probably do not have easy access to the canvas size. It would also change behaviour, and I want this to be a pure refactor.

The constant must be exactly 530 so nothing moves. I will leave the y ranges alone, the 240+30 and 250+20 random expressions, even though they are magic numbers too. They differ between the classes, and folding them together would change where objects appear. I will also leave width=43 and height=48 in place. The related cleanups elsewhere follow the same idea: the player height constant, the named STATE_READY in place of setState(3), and the HUD dead-zone bounds in the touch check. For each of those, I still need to confirm that the named value matches the literal it replaces. That means 35 for PLAYER_HEIGHT. It means 35 and 305 for the GraphsHUD dead-zone bounds, given the strict comparisons in the touch check. It means 3 for STATE_READY.

An edge case is Star. Its x respawn becomes SPAWN_X plus up to 99, so it will follow any later change to the constant. That is the intended coupling. I should search the project for any remaining 530 that means the same thing, for example in off-screen removal checks, and decide case by case whether it should use the constant.

For testing, a simple check can confirm that DATA.SPAWN_X equals 530. A second check can build a bonus of each type and each enemy kind, and assert that the starting x equals DATA.SPAWN_X. It should also assert that y stays within each object's original random range. Running the game should show enemies and bonuses entering from the right exactly as before.